The COPD recommendation's clinic contact sheet has to let patients act on their clinic's details. A tap on the address should show it in a map app, a tap on the phone number should open the dialler with the number filled in, and a tap on the email should start a mail. Today IntentUtils only opens URLs, so there is no shared way to do these three things.

IntentUtils today has openUrl, which starts an ACTION_VIEW intent on the parsed URL. The contact sheet needs three more launches of the same kind, and I'll put them next to openUrl so callers keep one place for system intents. The address goes into a geo:0,0?q= URI so the map app searches for it. I run it through Uri.encode, because street names with spaces, commas or å/ä/ö would otherwise break the query. The phone number becomes a tel: URI, also encoded, and uses ACTION_DIAL instead of ACTION_CALL. That way the dialler only shows the number and no call permission is needed. Email uses ACTION_SENDTO with mailto:, which narrows the chooser to mail apps. I leave the address unencoded there, since a plain address parses as it is.

None of these catch ActivityNotFoundException, matching openUrl, so a device with no map or mail app will still throw. The contact sheet probably wants to read the address through displayAddress, which therefore has to become public. A Robolectric test should check the action and data of each started intent. It should use an address with spaces and a phone number with a leading +, so the encoding is covered.